The CTC beam width read from config is clamped against the duration tuning range instead of a range meant for beam width. The decoder can therefore receive a beam width bounded by duration limits. Beam width should be bounded by its own range, in every decode path.

In DecodeTask2 the value of Config.globalConfig().ctc_beam_width is coerced into TuningRanges.durationRange.first and .last before the decoder uses it. The comment above it says the same thing. PredictionTask does the same coercion. Duration and beam width are unrelated tunables, so their bounds have no reason to agree. This probably looks like a copy-paste slip. A sensible beam width can get pinned to whatever limits suit durations.

I'll switch both call sites to a range specific to beam width, TuningRanges.ctcBeamWidthRange, and correct the comment in DecodeTask2. I still need to check that this range exists in TuningRanges, or define it, with suitable bounds. In PredictionTask the coerceIn(range) overload is shorter. In DecodeTask2 I keep the explicit first/last pair, which behaves the same for an inclusive range. A test should set ctc_beam_width below, inside and above the new range. It should then assert the clamped value in both tasks, and that duration limits no longer affect it.